When I tap the last image in a gallery, the full-screen preview opens on the wrong picture, usually the one before it. Tapping any other image opens the correct one. The preview should always open on the image I actually tapped.

Right now the activity bumps mCurrentPosition by one only when it is less than mUrlList.size()-1, so the last index is never shifted. That guard looks like it was meant to keep the value in bounds. But the shift exists to skip the looping banner's leading extra page, so every real index needs the same offset. With 3 images, index 2 stays 2, and the banner probably lands on the second image instead of the third. That matches the report.

I'll apply the offset to every valid index by relaxing the bound to mUrlList.size(). An incoming position at or beyond mUrlList.size() then stays unshifted, which keeps the old guard's intent for bad input. I still need to check that setStartPosition expects this one-based page numbering when looping is on.

A test should open the preview at index 0, in the middle, and at the last index, and check each time that the displayed image matches the tapped one. A single-image list needs a check too.